The typeA feature screen still sends every backend request over plain http: loading and saving content, adding and deleting pages, saving the carousel, and registering, editing, fetching and deleting push notifications. All of these should go to the same endpoints over https, so that this screen talks to the backend the same way as the rest of the app. Until then, requests from this screen risk being refused or redirected by the platform or the server. Paths, parameters and the choice between endpoints should stay exactly as they are.

Each request in FA builds its address as an inline string literal. The anonymous HTTPImb subclasses return it from url(), and the class overrides urlContent() and deletePageUrl(). Every one of these literals starts with the http scheme and points at the same API host under the appapi path. Some of the url() methods pick between two endpoints. The push-notification one returns the edit endpoint when beanBc is non-null and the register endpoint otherwise. Two separate save paths return set_content_typeA when item != null && !isChild and add_content_typeA otherwise. The need is simple: these requests should use https.

The code invites one alternative, which is to pull the scheme and host into a shared base constant and build every path from it. That would be a wider refactor across several feature fragments. The sibling fragment FB is getting the same treatment with its own inline literals on a different content host, so I'll keep FA consistent with it. I'll change only the scheme in place and leave the host, path, conditions and post parameters untouched. That keeps the behaviour identical apart from the scheme and makes the change easy to review.

The main trap is the conditional returns. Both branches of each ternary have to change, or one code path, such as first-time push registration or adding a child page, quietly stays on http. The set/add pair appears in two different methods, and get_content_typeA appears both in urlContent() and in a standalone HTTPImb, so each copy needs updating. I also need to search the whole class, and probably the other feature fragments and any base class, for any remaining "http://" literal. The base class may use urlContent() and deletePageUrl() for its own requests, and those values are now https too. Whether HTTPImb or any network configuration treats https differently from http still needs a look.

A test should call every url() on the anonymous requests, and urlContent() and deletePageUrl(), and assert that each result starts with https. For the edit/register and set/add choices, it should check both values of beanBc and both combinations of item and isChild. It should also assert that the path after the host is unchanged, so the endpoint selection is pinned down along with the scheme.